After the confirmation dialog is recreated, for example on rotation, its listener is null until the host sets it again. Tapping Proceed or Cancel in that window then crashes the app. Both buttons should instead just close the dialog without crashing.

In ConfirmationDialogFragment, mListener is set through setmListener and is not saved with the fragment state. The existing Javadoc already warns that after recreation either button "would then fail". The positive button lambda calls mListener.OnConfirmation(true) unconditionally. The negative button calls mListener.OnConfirmation(false) before dismissing. So with a null listener, both throw a NullPointerException. I could persist the listener or force the host to reattach it, but a listener is a callback object and can't go into the bundle. Reattaching depends on every caller. The smallest robust fix is a null check around each OnConfirmation call. Then both buttons just close the dialog, and I update the Javadoc to say so.

For the cancel path, dismiss must still run when the listener is null, so the check wraps only the callback. The positive path keeps relying on AlertDialog closing itself. A test should recreate the fragment without calling setmListener and press each button. It should confirm there is no crash and the dialog closes. With a listener set, it should confirm true or false is still delivered.